When the carousel is refilled with a list of the same length in which only the last offer differs, the carousel keeps showing the old last offer. A new fill should always show the current offers. Offer-view reporting also needs to line up with the offers actually displayed, and each offer should be reported only once, even when several reports run at the same time.

When the fill has the same count as the click handler's items, the fragment compares ids position by position. Only a mismatch makes `offerHandler.setOffers` take the new list. The loop runs `0..size - 2`, so it stops before the last index. A change only in the final offer is never seen, and the old card stays. I'm switching to `0 until size()` so every position is compared, the last one included. The case where the counts differ keeps its path. A test should refill with the same list but a new id and title on the last entry, then check that the card titles end with the new title.

In the visible-range tracking, `offersList[i]` is indexed by adapter positions. The raw `offers` probably still contain installed apps that the carousel filters out, so the positions would point at the wrong offers. I'll filter with `CarouselOffers.filterUninstalled` before indexing. That code also runs on `Dispatchers.Default`, and a second launch could pass the contains check before the add. Wrapping the check and the add together in `synchronized(selectedIds)` gives one report per clickId.